The fruit pickup code writes its type numbers, animation frame thresholds and health values as hex literals such as 0x1, 0x2 and 0x4, even though they are plain small counts. This makes the switch cases and conditions harder to read than they should be. The health fruit also hard-codes 3 as the player's full health, which will drift if the player's maximum changes. I want these written as ordinary numbers and the health cap tied to the player's own maximum, with gameplay unchanged. Other classes that use hex for type codes should get the same tidy-up.

Right now Fruit selects its size and sprite with a switch on type using cases 0x1, 0x2 and 0x3. In draw it compares frame against 0x2, offsets the sprite region by width * (type - 0x1), and calls animate(0x4). In the collision handler, type 2 adds 0x2 to player health when health is at most 0x1. Otherwise it sets health to 0x3. None of these values are bit patterns or colours, so hex adds nothing and makes a reader stop to check whether it means something special.

The only change in meaning is the health cap. The literal 3 duplicates what is really the player's maximum health. I want to refer to Player.MAX_HEALTH so the fruit follows the player class. I need to check that this constant exists and equals 3 before relying on it. If it is not 3, health pickups would behave differently. I am leaving the +2 and the <= 1 threshold as literals. They describe how much this fruit heals, not the player's limit. The outcome should stay the same as today: from health 0 the pickup gives 2, from 1 it gives 3, and from 2 or more health is set to the cap.

Everything else is a purely textual swap of 0xN for N, so drawing offsets, collision and scoring are identical. That means 10 points for type 1, 50 for type 3, and the frame threshold of 2. The same cleanup belongs in Projectile, in its type cases and the type == 1 checks, and in MenuScreen's drawButtons calls. I leave alone hex that is a real colour value, such as the setColor argument in MenuScreen.

For tests, I would pin the health fruit: starting from health 0, 1 and 2, collecting a type-2 fruit should leave 2, 3 and 3. Type 1 and type 3 pickups should still add 10 and 50 to the score and remove the fruit. A quick visual check should confirm the bob animation still switches at the same frame.